The account list screen is harder to read than it needs to be. One form row is reached through two names, a length is assigned inside an if condition, a local holding an account address is just called `string`, null arguments carry needless casts, and the confirm-delete dialog builds its commands with the bare number 1 for the command type. The settings form and the mode cycle item have the same kind of noise. I want these spots to read plainly, with clear names and named command types, and with no change at all to what the screens do.

In the accounts loop, `MailListScreen` builds each row with `FormItem.createRow`, stores it as `row`, and then copies it into a `BaseItem` called `baseItem`. Everything after that except `setLayout` goes through the alias: `setKey` with the account index, the append to `accountsForm`, and the assignment to `selectedItem`, which needs a cast back to `FormItem`. `row` is already a `FormItem`, so the alias adds nothing and forces the cast. I will use `row` throughout and drop both the alias and the cast.

In the providers section, `length` is declared without a value and assigned inside the `if` test, and a comment is there to explain that the later loop can still use it when the header is skipped. I will assign `this.providers.length` where `length` is declared and test `length > 0` on its own. The variable keeps the same scope inside the `this.providers != null` block, so the loop that follows sees the same value, and the comment has nothing left to explain.

In the removal path, the local named `string` holds field 5 of the selected account, with field 17 appended when it is neither null nor empty, and it is then passed to `notifyAccountRemoved`. I will rename it `address`. The rule for appending the suffix and the argument's position in the call stay as they are. The two calls `openEditor(provider, (Object)null)` and `openEditor(-1, (Object)null)` lose their casts. A cast on null only matters when overloads compete, so I still need to confirm that `navigator` has just one two-argument `openEditor` that could take this call. If there is another, the bare null could become ambiguous or pick a different method, and the cast would have to stay.

In the delete flow, `confirmYesCommand` and `confirmNoCommand` are built with command type 1. In the LCDUI `Command` class that is `Command.SCREEN`, so I will write the constant. The value does not change. `SettingsForm` gets the same treatment, where 4 and 2 become `Command.OK` and `Command.BACK`. Priorities stay at 1, and the labels from `Palette.getText` are untouched. I considered also naming the magic style and text numbers, such as 1115392 and 462, but their meaning is unclear from here, and giving them invented names would mislead more than it helps. So this pass covers only constants that already exist.

`ModeCycleItem.paint` has the same kind of clutter. `selected` just copies `focused`. `dx` is always 0 and is only ever added. The `(short)type` casts are noise when comparing small ints, assuming `currentType` keeps its values in range, which I should check. `isSpam` names something the code does not show: it only picks the alternate icon set. `halfHeight` is really a y position. I will inline `focused`, drop `dx`, drop the casts, and rename the flag to `alternateIcons` and the offset to `yPos`. I will keep the odd `type == 7` branch, which sets the flag to false and is followed by a separate `if`, exactly as it is, because reshaping that logic is outside this cleanup.

Since nothing is meant to change, the checks should pin down behaviour that is easy to break while renaming. The row for the current account still gets focus. Each row's key is still its index. An empty providers array still skips the section header. The removal notice still gets field 5 plus a non-empty field 17. Both confirm commands are still of type `SCREEN`. The mode item still switches to the alternate icons when it is unfocused, or when the type is 1, 2 or 3.